When the image share dialog is shown a second time, sharing no longer works. The activity reference handed to the share helpers is closed when the dialog leaves its parent and never reopened. Each showing of the dialog should give working share actions.

Right now the constructor wraps the activity in a WeakActivityRef and stores it in mActivityRef. The comment there says this reference is closed when the dialog leaves its parent, so onRemoveFromParent closes it. onAddToParent is empty, though. After the first dismissal every later showing passes the share helpers a closed reference, and they can no longer reach the activity. Building the ref only once in the constructor cannot support an overlay that is added and removed many times.

I'll keep a plain mActivity field so a fresh WeakActivityRef can be made in onAddToParent. Before replacing it I'll close the old one quietly with IOUtil.closeQuietly. This covers the first showing too, where the constructor's ref is still open, and avoids leaving two live refs. I'd rather not move the closing out of onRemoveFromParent, because the comment makes clear the helpers are meant to lose access while the dialog is off screen. Holding a strong reference to the activity in the dialog is acceptable, probably, since the dialog's lifetime is already tied to that activity.

A test should show, hide and show the dialog again, then check that the share helpers get an open reference on the second showing. It should also check that the previous reference ends up closed.